This activity, which shows a collected works entry with its comments, calls its widgets through terse one- or two-letter method and type names. Examples are f(), a(...), e(), k() and ah. These do not match the public APIs of RecyclerView, the pull-to-refresh frame layout, the adapters or the support fragment manager. The code is hard to read, hard to check against library documentation, and probably won't build against the real libraries. Every call should use the libraries' documented names, with the screen behaving exactly as it does now. The sibling activities need the same treatment.

Today the activity works through calls whose meaning I have to infer from context. In the startup Runnable posted to refreshLayout, f() is clearly meant to start a refresh programmatically. On commentList, a(...) is used twice: once with a DividerItemDecoration and once with the endless scroll listener. On the refresh layout, a(...) takes the header cast to PtrUIHandler, and e() is called at the top of the COLLECTED_WORKS_INFO branch in onResult2, once a response arrives. wrapperAdapter.f() follows setContents, so it is a data-changed notification. In the menu handler, k().a() yields an object of type ah, and fragment.a(ft, tag) displays the operation fragment.

The root problem is that these names are unclear and don't line up with anything in the libraries' public surface. That leaves the file unreadable, and it probably fails to compile against the real RecyclerView, PtrFrameLayout and support-v4 artifacts. Each call needs to go to the documented method it stands for. Here is the mapping I'm confident of from the call sites. The programmatic refresh becomes autoRefresh(), and the layout's completion call becomes refreshComplete(). Registering the header handler becomes addPtrUIHandler(...). The decoration becomes addItemDecoration(...), and the scroll listener becomes addOnScrollListener(...). The adapter call becomes notifyDataSetChanged(). The fragment code becomes getSupportFragmentManager().beginTransaction(), returning a FragmentTransaction, and then show(ft, tag). The single-letter import goes away in favour of android.support.v4.app.FragmentTransaction.

One alternative is to wrap the unclear calls in small helpers with readable names and leave the underlying calls alone. That would hide the problem rather than fix it, and it would still depend on names the libraries don't expose. Calling the real API directly is simpler and matches the way the sibling activities should read. I'm keeping the structure exactly as it is: the same post on startup, the same cast to PtrUIHandler, and the same footer-add-then-notify sequence. This should be a pure naming correction.

The one-argument a(...) on the RecyclerView is the case to read carefully. The same name covers both the decoration and the scroll listener, so I resolve each by its argument type, not by position. Likewise, f() means something different on the refresh layout than on the adapter, so each site gets mapped on its own. The onSaved callback and onActivityResult each call the refresh trigger, and all of those become autoRefresh(). show(ft, tag) commits the transaction itself, so no separate commit is needed. That assumes CollectedWorksOperationFragment is a DialogFragment, which I still need to confirm.

Several other activities use the same pattern and need the same mapping. These include RadioAlbumDetailActivity, AddArticle2CWActivity and TaCollectedWorksInfoActivity. Some of them also have PtrDefaultHandler callbacks named a(...), which become onRefreshBegin and checkCanDoRefresh, with the static helper becoming checkContentCanBePulledDown. Where a file imports unclear classes like b_2 and d_2, those become PtrDefaultHandler and PtrUIHandler. For this file, the existing PtrDefaultHandler subclass and PtrUIHandler cast already use real names. I'll still check that the onRefreshBegin override and the rest of initPullToRefresh compile against the library.

For verification, the main gate is a clean build against the real libraries. Behaviourally, a test should confirm a few things. Opening the screen triggers one automatic refresh, and that refresh reaches onRefreshBegin. A COLLECTED_WORKS_INFO response ends the refresh indicator for both success and failure. The comment list shows its divider and requests the next page when scrolled. Tapping the menu once collectedWorks is loaded shows the operation fragment under its tag. A save from that fragment refreshes the list again and sets RESULT_OK.